The in-app rule pages (terms, privacy policy, settlement rules) open hard-coded addresses, and those addresses differ from screen to screen, so some pages may point at the wrong server. They should all load from the app's configured server base URL. Tests should prove that the pages really exist there.

Today the settings screen sends RuleH5Activity a literal address for the terms and privacy pages. The wallet and password-recovery screens each use a different literal host. So the rule pages do not follow the configured server, and nothing checks that the server actually serves them. The test for the settings fragment only compares the loaded URL against the same literal string. It would pass even if the page were missing on the server. I'll build each URL from R.string.api_base_url plus "parents/common/…" in the activities and fragments. I won't pick one of the existing literals, because the string resource is the single place the server is set.

The test should expect that same composition, getString(R.string.api_base_url) followed by the path, and not a fixed host. It should also fetch the page through a small helper in Screens and assert that the heading is present: 使用条款 for terms and 隐私政策 for privacy. These headings differ from the on-screen titles 使用规则/隐私协议, so each test case needs a third field. The value probably needs to end in a slash for the join to work, which I still have to check. The same checks go into the wallet and sign-in tests.